The file-entry interface uses names that hide what its methods do. getPath returns a display name, getName2 returns a parent location, getLength returns a modification time, exists reports whether an entry is a leaf, and isFile reports whether a listing keeps source order. Anyone reading or implementing an entry gets misled. The names should say what the methods return, with no change in behaviour.

The FileEntry interface's own doc comments already state the real meanings. The display name sits behind getPath and the "name in location" text behind getName2. The modification-time change stamp is getLength, "a leaf to play or select" is exists, and source-ordered listing is isFile. In UriFile the class comment even claims there is no known length and that the entry always exists, which repeats the confusion. I am renaming the methods to getName, getParentLocation, lastModified, isLeaf and keepsOrder, and FileFilter2 to EntryFilter. This is better than only fixing the comments, because every caller reads the names, not the docs. In UriFile, getName still queries the provider's display name and falls back to the URI or "?". lastModified still returns 0, isLeaf true, getParentLocation null, and listFiles an empty array.

Every implementation has to change in step, including LocalFile, WebDavFile, SmbFile and the single-file class I am renaming to MediaStoreFile. All call sites and AbstractFile probably need the same sweep. Since behaviour is unchanged, the check is mostly that everything compiles. A small test should also confirm that UriFile still reports a leaf with a zero modification time.